The sorting screen's restart lambda calls a composable named RoomPanel, which this class does not define, so that recomposition path cannot resolve. The restart should re-enter the sorting route with the same arguments, so the screen recomposes correctly when its state changes.

SortingScreenKt exposes SortingRoute, which takes the token, user id, COM port, machine type, the two capability flags, a back callback typed f9.a_2, the watermark line, the composer and the changed mask. The restart lambda refers to RoomPanel instead, and it hands the back callback over as a kotlin Function0. I could rename SortingRoute or edit the lambda, but other call sites probably use the existing name. So I'll add a thin static RoomPanel with the lambda's signature that forwards everything unchanged to SortingRoute. The facades for the dialogs and the about section follow the same pattern.

The delicate part is the callback. RoomPanel casts the Function0 directly to f9.a_2, whereas the dialog facade checks instanceof and wraps when needed. I still need to confirm that the restart lambda always passes the very f9.a_2 it captured. Otherwise the cast fails. A test should trigger a recomposition of the sorting screen and check two things: it re-enters SortingRoute with identical arguments, and back still fires.